The thumbnail helpers in UBitmap carry extra guards for half-bounded sizes (one side -1, the other positive). That case has no clear meaning, and the callers probably never use it. The contract should be simply "both sides positive, or -1 x -1 for no bound", with the code and its doc written to that contract and nothing more.

Today getThumbnailBitmap turns minSide into -1 whenever the smaller of w and h is not positive. It sets maxPixels to w * h only when both w and h are positive. getRoteThumbnail also checks w > 0 && h > 0 before comparing orientations. These checks only matter for inputs where one bound is set and the other is not, and the doc just says "-1 = no bound" without saying whether that applies per side. I want to narrow the contract in the doc to "-1 x -1 = no bound" and let the code rely on it. Then minSide is just Math.min(w, h), and maxPixels only needs a test on w. For -1 x -1 this still yields -1 for both, so PaperProcessor gets the same unbounded request.

The rotate guard is also redundant under this contract. With w == h == -1, neither w > h nor w < h holds, so no rotation happens. For positive pairs the orientation comparison is unchanged. A mixed pair such as 300 x -1 would now give a negative maxPixels. That is outside the contract, so I still need to check every caller to confirm each passes either two positive values or -1 x -1. Tests should pin both cases. A -1 x -1 call decodes without bounds and never rotates. A positive landscape request for a portrait bitmap rotates it by 90 degrees.